The subscription screen has no way to hand its purchase acknowledgement to a coroutine launch as a ready-made block. Once a subscription purchase completes there, it should run the view model's existing subscription-purchase handling with the purchase, email, source and optional product details, inside the screen's own coroutine scope.

Today `subscriptionPurchase` is an internal suspend extension on `StoreBookViewModel`. It takes a `Purchase`, an email, a source string and nullable `ProductDetails`, and it ends by setting `_busyState.value` back to false. The subscription screen's billing flow is being rebuilt. Connection now leads to a coroutine launched on the fragment's `lifecycleScope` with `Dispatchers.IO`. That flow probably lives outside this package. It needs the acknowledgement in the form `launch(block = ...)` accepts, which is a `suspend CoroutineScope.() -> Unit`.

I'll add a top-level factory next to `subscriptionPurchase`. It captures the view model and the four arguments and returns that block. I prefer this to writing a lambda at each call site, because the call stays in one place beside the function it wraps. It may also matter if the caller cannot reach the internal extension directly, which still needs a look. The arguments are fixed when the block is created. Null `productDetails` must pass through unchanged. A test should check that running the returned block calls `subscriptionPurchase` with exactly those arguments and leaves the busy state false afterwards.